The data-binding implementation classes in the common module refer to `androidx.databinding.e_2` and `ViewDataBinding.j_2`. These names are unclear, and they do not match the public data-binding API. The classes should be written against the real `DataBindingComponent` and `ViewDataBinding.IncludedLayouts` types. That way they compile against the library and read like the rest of the binding code.

Right now `BaseItemSizeCountTableBindingImpl` imports `androidx.databinding.e_2` and uses it as the type of `bindingComponent` in both constructors. It also declares `sIncludes` as a `ViewDataBinding.j_2` set to null. Those values go straight into `mapBindings` and on to the superclass constructor. There, the data-binding library expects a `DataBindingComponent` and a `ViewDataBinding.IncludedLayouts`, so the current type names have to be replaced with those. I am doing a straight rename of the types. Adding wrappers or aliases would only keep the unclear names alive.

Nothing else in the class changes. The slot count of 1, the null `sIncludes` and `sViewsWithIds`, and the cast of `bindings[0]` to `LinearLayoutCompat` all stay as they are. The sibling Impl classes have the same problem and need the same rename: the table parent, linkage, form-text HTML, pop-confirm and tab bindings. Any remaining references to `e_2` or `j_2` elsewhere in the module probably need a search too. There is no behaviour to test here. The check that matters is that the module compiles and that inflating these layouts still binds the root view correctly.